The fragment where members choose how applicants join a group still refers to the shared create-group draft by its old class name, CreateFormData. That class is being renamed across the create flow. This fragment and its class comment need to use the renamed type. Otherwise the screen stops building, or could drift away from the single draft the other create screens share.

In create mode this fragment keeps a `draft` field typed as CreateFormData and fills it from `CreateFormData.getInstance()`. It seeds the question and answer inputs from `draft.question` and `draft.answer`, and sets the type view from `draft.position`. The class comment also says the choice goes into the CreateFormData draft before moving on to CreateKuqunDescFragment. The same singleton is being renamed to KuqunSongSelection everywhere it is used. That includes the name, description, map, category and song-picker screens. This fragment has to follow, or it will probably no longer compile.

I am doing a straight rename of the field type, the `getInstance()` call and the comment. I am not adding an alias or wrapper, because every screen must keep reading and writing one shared instance. A second type or wrapper could split the draft. Edit mode does not use this object, so that path is untouched. I still need to confirm that `question`, `answer` and `position` exist unchanged on the renamed class. I also need to check any imports this file has for the old name. A test should pin down that a question and answer entered here in create mode show up on the same instance that CreateKuqunDescFragment reads.